The binding class for item_filter_slider finds its SeekBar and value TextView through an unclearly named helper, x4.a_2.a. Other bindings use other ad hoc finders. This binding should rely on the standard view-binding child lookup, so it reads clearly and behaves like the rest.

Right now the bind method looks up R.id.seekBar and R.id.txtValue by calling a_2.a(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block. The helper's name tells a reader nothing about what it does. Other bindings use different finders, such as a ViewFinder class in two different packages, so the same lookup is done several ways. I want the one lookup that androidx.viewbinding already provides, ViewBindings.findChildViewById. I'm not writing another local wrapper, because that would just add a fourth variant.

The missingId flow, the null checks and the explicit casts all stay as they are. Only the import and the two call sites change. The sibling binding classes get the same treatment. A test should inflate the layout and confirm both views bind. It should also check that a root missing txtValue still fails on the missingId path with that id.